LinkedIn company-update messages run words together. Examples are a person name glued to the action and company name, or an editor name glued to the action and profile field codes. Also, a post that has content gets its type forced to "status". Messages should read as normal sentences, and posts with content should keep their type.

When building the message for a company relationship update, I concatenate getPersonName(relationshipPerson), the action (with hyphens turned into spaces) and getCompanyName(updatecontent) with no separators, so the output comes out as one mashed word before the period. The company profile update has the same problem: the editor's full name, comprofile.getAction().getCode() and comprofile.getProfileField().getCode() are joined directly. I'll put single spaces between the parts in both places. This is simpler than reworking the action strings, which only get their hyphens replaced.

Separately, the post-handling method sets the message to post.getTitle() and then always sets mType to "status". That probably overwrites a type chosen earlier when postcontent is present. I'll assign "status" only when postcontent is null. Tests should check the exact spaced message strings for both company cases, and that mType stays unchanged when postcontent is non-null but becomes "status" when it is null.